In the content management screen, edit mode leaks across tabs. If I turn on editing on one tab and then switch tabs, by tapping a tab title or by swiping, the "编辑" label and edit state carry over. The tab I left stays in edit mode. Switching tabs should end editing cleanly.

Right now isEdite and the tvEdite label live at the activity level, and both tab navigation paths leave them untouched. The tab click handler calls viewPager.setCurrentItem(index) and sets curPosition. The ViewPager2 onPageSelected callback only updates curPosition, and its comment says isEdite and the label deliberately carry over. So the fragment that received a MessageEditGood with show=true never gets a matching show=false, and the new tab inherits a label that doesn't match its own state.

I'll add a private helper. When isEdite is set, it clears the flag, resets the label to "编辑", and posts a MessageEditGood with setShow(false) and the old curPosition. It has to run before curPosition is updated, otherwise it would address the new tab. I'll call it from both the click handler and onPageSelected, guarded by position != curPosition. The click path exits edit mode before calling setCurrentItem, so when onPageSelected runs isEdite is already false and it won't exit twice. Re-tapping the current tab should also keep edit mode. A test should check that after edit-then-switch, the old page gets show=false and the label reads "编辑".